The model factories in the main module type their repository-manager dependency as `k_2`, an unclear name imported from `com.jess.arms.d`. This covers `RankingPraiseModelFactory` and its sibling factories. Nobody reading or wiring these factories can tell what the dependency is. They also stay tied to that odd type and not to the framework's repository-manager interface. The factories should declare the dependency as the repository-manager interface in their fields, constructors, `create`, `provideInstance` and `newInstance`, so the dependency graph reads clearly and lines up with the rest of the project.

Right now `RankingPraiseModelFactory` holds a `Provider<k_2>` for the repository manager next to providers for `Gson` and `Application`. It threads that provider through its constructor, the static `create`, and `provideInstance`. `newInstance` takes a bare `k_2` and passes it to the `RankingPraiseModel` constructor. The name `k_2` in package `com.jess.arms.d` says nothing about its role. The only clues are the parameter names `repositoryManagerProvider` and `repositoryManager`. I want the type itself to carry that meaning, so I am switching to `com.jess.arms.integration.IRepositoryManager`.

I could add a type alias or a wrapper, or leave `k_2` in place and only add comments. Java has no aliases, and a wrapper would add an indirection Dagger then has to bind. The direct fix is to name the interface everywhere the factory mentions it: the import, the field, and the three method signatures, plus the `newInstance` parameter. I leave the construction order alone. The constructor still runs before the injector sets gson and application, and the unscoped behaviour stays as it is. This is purely a change of type.

This only compiles if `RankingPraiseModel`'s constructor also accepts `IRepositoryManager`. The component that binds the repository manager has to provide it under that interface too. Both probably still need a look. The sibling factories (`MineModelFactory`, `TiredModelFactory`, `LikeModelFactory`, `KsVideoModelFactory`) get the same edit so the graph stays consistent. Remaining references to `k_2` elsewhere need a search. A test should check that the factory's `get()` passes the exact `IRepositoryManager` instance from its provider into the model. It should also check that gson and application are injected after construction.